The server configuration can ask for the whole app to run as a web page, but the launcher ignores that and always shows the home screen of groups and rows. When browser mode is requested, the app should open the configured page instead, or run it as a PhoneGap app when the configuration says so.

Right now the AppConfig constructor reads the splash, the groups, the notice and the menu bar from the page's children. It has nowhere to hold a browser-mode element, so main.showConfig always builds the group grid and the action list. I'm adding a public htmlMode field. In the constructor I'll fill it with the same last-child-wins loop over XmlDocument.children that splash and notice already use. That loop leaves the field null when the element is missing, and null is the signal main checks to tell browser mode apart from the normal home screen. Making the value Serializable lets it travel in the intent extra to HtmlModeActivity or PhoneGap.

The url defaults to an empty string, so a mode element without a url still yields a usable object. A test should parse XML with and without the element and check that htmlMode is null or filled. It should also cover two such elements: the last one wins. Once parsed, the fields url, fixedTitle, floatingBarEnabled and phoneGap should carry the configured values.